Many composable lambdas build layout nodes by calling the modifier materializer through an unclear name, `androidx.compose.ui.layout.a_2.j`. That makes these call sites hard to read and maintain. Each one should use a clear, descriptive name for the materializer, with no change in behavior.

In PlanPreviewContentLambda, the two node-building sites (for `background` and `padded`) get their materializer from `androidx.compose.ui.layout.a_2.j`. The code around each call stays the same: reading `compoundKeyHash` and `currentCompositionLocalMap`, taking `ComposeUiNode.Constructor`, then checking that `impl.applier` is an `Applier` before calling `invalidApplier()` and throwing. The only unclear part is the materializer's name. It takes a modifier and yields the content lambda for the node, so `modifierMaterializerOf` says what it does.

I rename only the call and keep the receiver package and argument exactly as they are, so the applier check and the order of calls do not move. The same pattern appears in many sibling lambdas (PlanPreviewCardLambda, SwipeableItemLambda, SummaryRowContent and others), and they all need the same rename so none still call the old name. A test should only confirm that everything compiles and that composing with a wrong applier still fails before any node is emitted.